The fire theme's particle listeners have misleading names. The class called LavaVisibilityListener actually reacts to active/inactive state, and LavaSizeListener reacts to show/hide and has nothing to do with size. Each should be named for what it handles, with no change in behaviour.

In registerListeners, the stateListener field holds a LavaVisibilityListener, which extends StateListener and overrides onInactive and onActive. The visibilityListener field holds a LavaSizeListener, which extends VisibilityListener and overrides onHide and onShow. So the field names are right and the class names are wrong. The cleanest fix is to rename the classes so they match their base classes and their fields. The class that extends StateListener becomes LavaStateListener, and the name LavaVisibilityListener moves to the class that really extends VisibilityListener. The other option would be to rename the fields to match the classes, but that would keep "Size", which describes nothing these classes do.

Because one name moves from one class to the other, the comments need care. The note in registerListeners, and the cross-references inside both classes to each other, must point at the new names. Otherwise they would describe the wrong class. I am also renaming the constructor parameter from o to owner. The particle values, the registration order and the listener types all stay the same. Any other references to LavaSizeListener in the project still need a look. A test should check that stateListener is a StateListener and visibilityListener is a VisibilityListener. It should also check that the idle and active particle settings each one applies are unchanged.